The option row's dismiss button and its text field point at composable label content through holder names that no longer match where that content now lives, so this file no longer lines up with the rest of the UI code. The button and the field should again show their correct labels, with their behaviour and layout left as they are.

Right now `OptionRowLambda` has two branches I care about. One remembers a `StateResetLambda(mutableState, 0)` and passes it to `u_2.o` as a text button, with `ButtonContents.dismissButtonContent` as the content. The other remembers a `StateSetterLambda(mutableState, 3)` and calls `b5_2.a` for a text field, with `DeviceListScreenKt.lambdaIcon` in the label slot. Other places in the project are moving to new holder names, such as `EqualizerScreen.lambda$n1898486585` and `DeviceComposablesKt.ActionButton`. So these two references probably point at members that are gone or mean something different now.

I'll point the button content at `EqualizerScreen.lambda$671872389`. I'll point the field label at `app.connection.DeviceComposablesKt.nameLabel`, and I'll fully qualify that name rather than import it, since a `DeviceComposablesKt` class is probably visible under another package elsewhere and a plain import could clash. The `equalizer.ui.DeviceListScreenKt` import then isn't needed, so `equalizer.ui.EqualizerScreen` replaces it. I'll leave the remember logic, the changed flags (805306374, 510 and 1573296, 12582912, 8257464) and the other arguments as they are. I still need to check that both new members exist with the composable shape these slots expect. A test should confirm the file compiles, and that the dismiss button still clears the state and shows its label. It should also confirm the field renders the name label.